The setupImmersionBar overrides in ProsecutionActivity and many other activities call ImmersionBar through terse, unclear one- and two-letter methods such as t0, k0 and F. That makes the status and navigation bar setup hard to read or maintain. They should use ImmersionBar's readable named API and keep the same behaviour.

Right now setupImmersionBar starts from ImmersionBar.t0(this, false) and calls k0, Q, m0, p, N and P with the activity's bar properties, then F. Nobody can tell from these names what each call does. They probably also don't match the library's public method names that the rest of the project expects. Going by argument types and order, the matching readable calls are with, statusBarColor, navigationBarColor with R.color.white, fitsSystemWindows, keyboardEnable, fullScreen, keyboardMode, and init. In the activities that also pass isStatusBarDarkFont, j becomes statusBarDarkFont.

I'm only renaming here. Each arguments and call order stay exactly as they are, so behaviour should not change. Some pairings look odd: isImmersiveEnabled goes into keyboardEnable, and statusBarAlphaOffset goes into keyboardMode. Those need a separate look rather than a silent fix. I could pull this into one shared helper in ViewModelBaseActivity, but the activities differ in small ways: some use apply, run or chained calls, some set dark font, and some use com.beizi.ad.R.color.white. So I'm editing each override in place, including files not yet opened. A check should confirm the status bar colour, the white navigation bar and fitsSystemWindows look the same as before on each screen.